The use-case factories in the brand, client and auth packages, UpdateAppVersionUseCase_Factory among them, implement and accept an unclear type, c_2, for their provider contract. They should use the standard javax.inject.Provider instead, so they read plainly and fit ordinary dependency-injection wiring.

Today UpdateAppVersionUseCase_Factory imports hh.c_2, implements it, and stores brandRepositoryProvider as a c_2. The private constructor and the static create method both take a c_2 too. What c_2 is meant to be is unclear from its name. The factory only holds the provider and builds a use case from it later, which is the javax.inject.Provider shape. So I'm making the class implement Provider and typing the field, constructor parameter and create parameter as Provider. Constructor and factory logic stay as they are.

The same swap goes into every sibling factory, including GetBrandUseCase_Factory, UpdateAppIdUseCase_Factory, RestoreBrandUseCase_Factory, the client factories and ObserveOpenIdConfigurationUseCase_Factory. Keeping them consistent means callers that pass providers between them agree on one type. I still need to check which callers hand in c_2 instances and whether anything else refers to hh.c_2. Provider stays raw, matching the current untyped use. A test should show that create accepts a Provider and that get reads it only when called.